The phone's engine does not take part in the household assistant yet. When a paired peer asks for this device's status or asks it to confirm a spoken device alias, the request goes unanswered. The app also cannot speak answers aloud through its offline voice, cannot mark this phone as home or away, and has no way to send an assistant request to another peer and wait for its reply. I want the engine to answer those peer requests, speak one answer at a time, tell the household about presence changes, and let assistant features query peers.

Right now the packet dispatch in the engine only handles HELLO for the features I'm touching. Where assistant traffic belongs there is just a placeholder comment listing ASSISTANT_STATUS, ASSISTANT_ALIAS and ASSISTANT_MEMORY. The commands section of the class is also a placeholder. So a peer sending either request gets nothing back, and the rest of the app has nothing to call for voice output, presence or peer queries. The cause is not a bug in existing logic. The engine has simply never been given these members.

For the incoming side I'll route ASSISTANT_STATUS and ASSISTANT_ALIAS to one answering function and send its result straight back on the same wire, the same way HELLO replies with hello(). The status answer carries a version name and version code. Those are literal values, so they will have to be kept in step with the build. The alias answer asks a DeviceAliases instance to confirm the alias for the given participantId against household(), and returns the resulting aliases. I wrap the whole answer in a try/catch so that a missing field or a failure in confirm comes back as an "error" entry with the exception message, and not as a dropped connection. Whichever path runs, the reply echoes the request's "kind". ASSISTANT_MEMORY is not handled in this step. Whether it gets handled somewhere else still needs a look.

For the outgoing side I want a suspend function that opens a connection with connectHomePeer, sends one packet, reads one reply with the size cap passed to receive, and closes the connection through use. It runs on Dispatchers.IO, so callers on the main thread don't block on sockets. I prefer that to a fire-and-forget launch because assistant callers need the answer itself.

Spoken output goes through a single LocalSpeaker, which means only one answer plays at a time. Vision answers go through VisionSpeech, which is built on the speaker's say, an interrupt, and a busy check based on the speaker's speaking flow. Appointment prompts reuse the same speaker but return BUSY when it is already talking. This stops a dialog prompt from cutting over a vision answer. I expose the speaking state both as a StateFlow for the UI and as a plain Boolean.

Presence is a small piece. It writes the value to the store, updates status with a readable message ("Marked away from home" for AWAY, "Marked home" for anything else), and calls heartbeatAll(), so the household learns the change with the next HELLO and doesn't have to wait for a timer. I also add shared state for return feedback: a concurrent per-sender count map, a volatile pending Runnable, and a main-looper Handler. That needs the Handler and Looper imports, plus withContext for the IO switch. DeviceAliases, LocalSpeaker, VisionSpeech, stopVisionSpeechLocal and SpeechResult live elsewhere, so they have to exist with matching signatures.

Tests should cover the following. An ASSISTANT_STATUS request returns the version fields and echoes "kind". A valid ASSISTANT_ALIAS returns the confirmed aliases. An alias request missing "alias" or "participantId" returns an "error" entry and still carries "kind". The appointment prompt returns BUSY while the speaker is speaking. Setting presence to AWAY persists it, sets the away status text, and triggers a heartbeat.